The portal's QR-code usage-scenes page (the item in PersonalCenterActivity) shows whatever URL the server's configuration names for it, but nothing in our Robolectric suite exercises that path. Our stub server probably does not answer the configuration request the login screen makes, so in tests the page has no URL to open. I want the stub to serve a configuration that names a real page for this item, and a test proving the whole flow. That flow is the login screen loading the config, the page opening and titling the URL, back returning to login, and an unconfigured key closing the screen.

When LoginActivity starts, as TokenOper opens it when a session ends, it asks the server for the configuration (request 2981) and fills IpApplication.moduleRunnerMap with entries keyed by names such as "key_two_dimension_code". WebViewLoadActivity is then started with a WEBVIEW_TITLE and a WEBVIEW_KEY. It looks up the entry for the key and loads its URL into its webView, and if there is no entry the screen closes. In our suite the stub server probably has no answer for 2981, or none that names this key, so the map stays empty and the page can only ever take the closing branch. The first step is to have StubServer answer the config request with a "key_two_dimension_code" entry pointing at a qrcode_scenes.html it also serves. That work happens outside this test class and still needs a careful look at the exact response shape LoginActivity parses.

I drive the flow the way the app does rather than filling moduleRunnerMap by hand. Seeding the map directly would be simpler, but then nothing would check that the login screen actually requests and parses the config. So I open the main screen, back out, clear moduleRunnerMap so nothing left over from the main screen's startup can satisfy the assertion, and start LoginActivity with the application from RuntimeEnvironment. After waiting for the response I assert that the entry's getUrl() is the stub's base plus "/qrcode_scenes.html".

Next I start WebViewLoadActivity with the same extras PersonalCenterActivity uses, the title "二维码使用场景" and that key. The test should pin down four things. The top activity's webView.getUrl() is the configured URL. The title text is visible. Fetching that URL through WebJobsTest.fetch returns a response starting with "200 ", so the stub really serves the page and the check does not pass on a dangling link. Clicking #head_back lands on LoginActivity again. Reaching page.webView means the field must be readable from the test package, which I still need to confirm.

The edge case is a key the config does not name. Starting the page with "key_not_configured" must leave LoginActivity on top, which shows the screen finishes instead of showing a blank WebView. The waits, 2000 for the config round trip and 300 for page starts, match the style of the other tests here.